In cjQCARPlayerActivity, GetUUID declares its TelephonyManager variable on one line and assigns it a few lines later, with the permission comment sitting between them. This is a small readability tidy-up. GetUUID should read cleanly, and what it sends to Unity must stay exactly the same.

Today GetUUID declares the TelephonyManager local, then has a comment, then assigns it from getSystemService(Context.TELEPHONY_SERVICE). After that it reads getDeviceId, logs the IMEI and calls UnitySendMessage to the ARCamera object with "responseOfUUID". Declaring and assigning separately adds nothing, and the comment ends up splitting one statement in two. The fix is to declare and initialize the variable in one statement below the comment. The comment stays, because it still matters: READ_PHONE_STATE is required, and the id can be null and is forwarded unchanged. I am not adding a null check or a fallback id, because that would change what Unity receives, and this is meant to be a cleanup only.

The native activity's GetUUID has the same split declaration and gets the same treatment, so the two stay alike. Behavior does not change. A quick check that Unity still receives the same IMEI string (or null) is enough.